Marimekko charts only record each x category's total width. The x-axis code needs to know where each column starts as well as how wide it is, so it can place ticks and labels. Each category should carry its start position and its width, kept in x order, along with the overall total.

Right now prepareMariMekkoSizes walks the entries and builds an ordered map from each x string to the sum of its entries' absolute y values. It also keeps the grand total in sizeSum. That map goes straight into mariMekkoDataManager.xStringSizeMap as Double values. The horizontal x-axis generator wants to read a [start, width] pair for each category, so it can compute a column's position. A bare width forces every caller to re-accumulate the offsets themselves.

Because the map is a LinkedHashMap in x order, I can run a second pass after the sums are built. I carry a running start from 0, store a pair of start and width for each key, and move start forward by that width. Each column then begins exactly where the previous one ends. The map's value type in MariMekkoDataManager has to become Double[], and the axis code reads entry 0 as start and entry 1 as width. sizeSum stays the total of the widths. A test should check that the starts are cumulative, that the first start is 0, and that the last start plus its width equals sizeSum.